The notifications home-screen widget never shows any notification rows. When the widget is placed or refreshed, its list stays empty because nothing connects it to the service that supplies the rows. Each placed instance should fill its list with its own data, so users with more than one notifications widget see the right content in each one.

Right now `NotificationsWidget.onUpdate` only calls the superclass method and then enqueues a single `OneTimeWorkRequest` for `BaseUpdateChartsWidgetWorker`. As the comment there says, that worker refreshes every instance together and gets no widget ids. Nothing in this provider ever sets a remote adapter on the `notificationsList` view in `R.layout.notifications_widget`. So the collection view has no source and stays empty. `RemoteViewsNotificationsService` is meant to produce the rows, but it needs to know which widget it is serving.

In `onUpdate` I'll loop over `appWidgetIds`. For each id I'll build a `RemoteViews` from the layout and call `setRemoteAdapter` with an intent to that service that carries `EXTRA_APPWIDGET_ID`, then call `updateAppWidget`. I'm doing this per id rather than with one shared intent so each instance can get its own content. I still need to check whether the service's intents are kept apart by extras alone; if not, it may need a data URI. The worker enqueue stays as it is. A test should check that two ids each get an adapter intent with the matching extra, and that the service reads that id back.